The polymorphic outcome serializers, ReadOutcomeOnboardingSerializer among them, build on the general command serializer base and pass payloads around as an opaque encoded value type. They should instead be discriminator-based serializers that read and produce kotlinx JSON elements directly. That puts the discriminator dispatch on the JSON tree and gives every outcome serializer the same base and signatures.

Today ReadOutcomeOnboardingSerializer extends CommandSerializer. Its decodeByKind takes a SerializationCodec, an EncodedValue payload and the kind string, and encodeValue returns an EncodedValue. The kind dispatch switches on String hash codes and then confirms the match. The payload itself is already JSON, so the EncodedValue wrapper adds nothing. Since the serializer dispatches on a "kind" discriminator, it belongs on a dedicated DiscriminatedSerializer base, not the command one. I switch the superclass and change both signatures to kotlinx.serialization.json.JsonElement. The hash switch and the per-subtype encoding, such as the OkResult21 branch, stay as they are. Only the types of the payload and the local change.

The constructor still takes the serial name and the "kind" key, so DiscriminatedSerializer probably needs the same (name, key) constructor. That needs a check. Every sibling serializer has to move together, including ReadOutcomeSerializer2, which currently takes a Decoder2 and should take a SerializationCodec. The discriminator helpers probably need to accept JsonElement too. Tests should round-trip each of ok, empty, error and denied, and confirm that an unknown kind still decodes to null.